In the goods search list, if a load-more request fails or the server answers with a code other than 200, that page is skipped. The next load-more asks for the page after it, so results go missing. A failed page should be requested again on the next load-more.

Today the search POST sends the current `page`. The load-more path probably increments it before calling this method. In the callback, `onSuccess` only parses data when `code` is 200. The closing part of the callback then calls `refreshComplete` on a refresh and `loadMoreComplete` otherwise. Nothing undoes the page step, so a network error or a non-200 reply still leaves `page` pointing past the page that never arrived. I still need to confirm where the increment happens.

I'll keep a `loaded` field on the anonymous callback. It is set only inside the 200 branch. In the load-more branch of that closing code, I decrement `page` when `loaded` is false. That one place runs for transport failures and for bad codes alike. Putting a decrement in a failure override alone would miss the non-200 case. Because each request builds its own callback, the flag can't leak between requests. The refresh branch is left as is. A test should fail a load-more request, then check that the next load-more asks for the same page number. It should also check that a successful load-more still moves on to the next page.